ActivityManager exposes meaningless one-letter aliases: a() for the instance, a(context) for registration, and c() for the current activity. These sit beside the descriptive methods and make call sites unreadable. The aliases should go, leaving the descriptive names, and registration should get a clear name.

ActivityManager already has get() and getInstance() returning the object. It also has currentActivity() and getCurrentActivity(). Next to these sit a() and c(), which do the same thing under opaque names. The registration entry point exists only as a(context). That method resolves an Application from the context, returns early if it is already registeredTo that application, and clears activities otherwise. I'll remove a() and c() outright. I'll rename a(context) to register(context) and leave its body as it is. Keeping the short names as deprecated aliases would only prolong the clutter, and the same cleanup is going through the other utility objects.

Every caller must switch at the same time. The ones I know of include SchemeHandlerActivity and PreventAddictionView, which use ActivityManager.a().c() and should become getInstance().currentActivity(). The Application setup probably calls a(context), so I still need to check it and any Java callers. The build is the main test. It should also confirm that register still ignores a second call for the same application.